The constants in SplashActivity that hold the table definitions for the local SQLite database are named CREATE_TABLE_TODO2, CREATE_TABLE_TODO3 and CREATE_TABLE_TODO4. Those names say nothing about which table each one builds, so anyone reading the startup code has to open every string to find out. The constants should be renamed after the tables they define: algo_table, create_plan and create_plan_items. The schema and the startup behaviour must stay exactly the same. This is a readability cleanup only.

SplashActivity holds three private static final strings. Each one starts with a table name followed by a parenthesised column list: algo_table, create_plan and create_plan_items. The comment above them explains why, though it is the startup block, not createDataBase, that prefixes the definitions with "CREATE TABLE IF NOT EXISTS " and runs them through _db.execSQL after DatabaseHelper.openDataBase(). The only issue is naming. TODO2, TODO3 and TODO4 read like leftover placeholders, and the numbering suggests a TODO1 that does not exist here.

I'm going to rename them CREATE_TABLE_ALGO, CREATE_TABLE_PLAN and CREATE_TABLE_PLAN_ITEMS, one per table, and update the three execSQL calls to match. I considered moving the definitions into DatabaseHelper or into a contract class. That would be a larger refactor for what is meant to be a naming fix. The constants are private, so the rename stays inside this class and there are no outside callers to chase. The string values stay exactly as they are, including the odd "AUTOINCREMENT NULL" in the plan items definition. Changing that would alter the schema, and it belongs in a separate change.

Because the values are unchanged, nothing needs a migration. Existing installs keep their tables, and IF NOT EXISTS still guards the create calls. I should still search the project for any leftover reference to the old names, for example in comments. No test would catch a difference in behaviour. The checks that matter are that the class compiles and that a fresh install still creates all three tables with the same columns.